The image options in this display-options cache are built through one-letter builder calls like `.b(...)`, `.c(...)`, `.a(false)` and `.d(1)`. Nobody can tell which placeholder or caching flag each one sets. The code should use the image loader's descriptive builder API so the configuration reads clearly and keeps the same behaviour.

Right now the cached `DisplayImageOptions` for each `labeledResId` are configured with overloaded single-letter methods. `.b` and `.c` take either a drawable id or a boolean, and `.a` takes a boolean or a displayer object, so the meaning depends on argument type. The displayer is `core.b.b(300)`, whose name is unclear. The intended settings are: `labeledResId` for the empty-URI and failure images, no view reset before loading, in-memory and on-disk caching on, EXIF ignored, a 300 ms fade-in, a delay of 1, `RGB_565` and `IN_SAMPLE_INT`. I'll map each call to `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(FadeInBitmapDisplayer(300))` and `delayBeforeLoading`.

The mapping has to match the other call sites I'm converting, where `.a(id)` is the loading image. This file never sets a loading image, and I won't add one. The per-id caching in `optionsCache` stays as it is. A test should build options for a resource id and check every property listed above. It should also check that a second request for the same id returns the cached instance.